Several screen tests each build and start their activity through Robolectric by hand, and they share a view-tapping helper by reaching into ImageUploadTest, which happens to own it. DataPagesTest does both. The test for the data pages should not depend on another test class for a basic tapping helper or repeat the activity-building steps inline. I want these screen tests to use one common way of opening an activity and tapping a view by its text, while still checking the same behaviour: the server-given address loads, and filtering by order type reloads it.

DataPagesTest extends ErpTestBase and starts DataWebViewActivity with Robolectric.buildActivity(...).setup().get(). To tap "全部门店", the order-type label, and "确定" in the latest dialog, it calls ImageUploadTest.tapText. That is a static helper on an unrelated test, and its only reason to be there is that ImageUploadTest needed it first. WebContainerTest does the same thing, and SettingsTest and ImageUploadTest repeat the activity-building steps as well. So each screen test restates plumbing, and any change to how screens get opened has to be made everywhere.

My plan is to switch DataPagesTest to extend ScreenTestBase, the base the other screen tests are moving to. It will provide open(Class) and open(Class, Intent) along with an inherited tapText. I prefer a shared base to leaving the static on ImageUploadTest and importing it more widely, because the helper is not about image upload at all. A base class also means SettingsTest's openSettings and openAboutUs have to become instance methods so they can call open. I still need to confirm that ScreenTestBase extends ErpTestBase, so that server, ok and idle stay available unchanged. I also need to check that open does the same create/start/resume/visible setup as before. Otherwise the WebView would never load before idle() and the fragment lookups would fail.

The imports for ErpTestBase and Robolectric go away here. The assertions stay as they are. The own page must start with "http://dap.test/m?shopId=-1&time=". After the filter, the pager must be on item 1, and the all-shops page must carry filterOrderType set to the first OrderType.DICT key. With those unchanged, the test still pins down real behaviour, and only the setup path moves. The same move needs doing in WebContainerTest, ImageUploadTest (which also drops its tapText), and SettingsTest.